The order-tracking test for the order list (M9) checks three things: a delivered order can be confirmed as received, an unpaid order can be cancelled, and the completed order can be deleted. It never covers an order that was cancelled earlier. On such an order the list offers "加入购物车", which buys its goods again by putting them in the cart. That action is untested, so a broken button or a failed cart update would go unnoticed. The test should cover it, so that buying a cancelled order again is known to fill the cart.

Right now TrackOrdersTest sets up two orders. One is delivered through MallRoutes.deliver. The other is bought with buyNow for item 4002 and left unpaid. The test then opens the "ALL" order list and waits until rows for both orders appear. It checks that the unpaid order's first footer button starts with "立即支付" and goes on to confirm receipt, cancel, and delete. Nothing in the list is ever a cancelled order, so the footer that a cancelled order gets is never rendered or tapped.

I'll add a third order in setup. I buy item 4004 (桂圆干) with buyNow, look up its order sn with tradeOrder, and cancel it directly on the server. That call is a PUT to buyer/order/order/cancelOrderBySn, with an orderSns array holding the one sn and a reason. Cancelling it through the UI would be the other option, but it would tangle this scenario with the cancel flow the test already exercises later. Setting the state on the server keeps the new check independent. The wait condition then also has to require a row for the cancelled order, or the footer lookup could run before that row exists.

The new check has three parts. First, itemBtn1 in the cancelled order's footer reads exactly "加入购物车". Second, tapping it produces the toast "已加入购物车". Third, the server's buyer/trade/carts/getCartNum returns 1. A toast alone could appear even if the server call did nothing, so the count confirms the goods really reached the cart. The expected count of 1 probably assumes that buyNow does not leave anything in the regular cart, which is worth a look. I'll also update the class comment to describe the buy-again step.